The e-mail registration form screen needs tidying so it matches the main registration screen. Its top bar should be the shared app top bar, titled "sign up", with a back arrow that leaves the form. The body inside the scaffold should come from a reusable piece rather than an inline lambda. The terms-and-privacy block should be named for its role as the form's footer.

Right now `RegistrationFormContent` builds a `Scaffold` with `topBar = { RegistrationFormTopBar(onAction) }`. Its trailing content lambda calls `RegistrationFormFields(paddingValues, scrollState, state, onAction, keyboardController)`. I want the top bar defined right here as a small private composable. It should wrap `TopBarComponent`, with the title `localize(AppString.sign_up)` and `onBack` sending `Action.Back`. That mirrors `RegistrationTopBar` on the main registration screen, which does the same but sends `RegistrationMVI.Action.Close`. For the body, I pass `content = registrationFormContent(scrollState, state, onAction, keyboardController)` as a named argument. This works if it is a factory that returns the `PaddingValues` composable lambda.

Its import path, `app.presentation.callbacks`, does not follow the `com.sybetro.app` prefix the rest of the file uses. That is unclear, and I need to check that the package really exists and resolves. That factory must still apply the padding values to the fields, or content will sit under the top bar. The keyboard padding and `navigationBarsPadding` on the `Scaffold` modifier stay as they are.

I am also renaming `TermsOfUseText` to `RegistrationFooter`. Because it is public, every caller, probably inside the fields layout, has to be updated. A test should check three things: tapping back dispatches `Action.Back`, the title shows the sign-up string, and the terms and privacy spans still render and stay clickable.